RadioLevelsBuffer looks up each link's offset in bufferIndex through calls named d and i. Nobody reading the code can tell what these do. The class should use a map API with clear names, such as get and containsKey, so the offset-reading code is readable and easy to maintain.

Three private helpers depend on bufferIndex, which maps a link id to that link's byte offset in the levels buffer. getLevelValue and getRawLevel call bufferIndex.d(linkId) to get the offset. They then read a short at offset + 6 + index * 2, which getRawLevel writes as (3 * 2) + (index * 2). hasLevels calls bufferIndex.i(linkId) to check whether the link has an entry. The names d and i say nothing about these meanings, and the reader only works them out from how the results are used. Because hasLevels returns the i result as a boolean, i is probably a contains check and d probably a lookup.

I'm switching these calls to get and containsKey. That likely means changing bufferIndex's type, or the class it comes from, to expose those names. I still need to check where bufferIndex is declared and built. I'm leaving the offset arithmetic and the getShort reads alone. One thing needs a look: what get returns for a missing key. If it returns a default value such as 0 where d returned something else, callers that skip hasLevels could read the wrong bytes. A test should confirm that a known link returns the same level values and raw shorts as before, and that hasLevels is false for an unknown id.